The locale-editor pages lay out their rows by passing bare 0, or GridBagConstraints.NONE, as the grid width whenever a component should end its row. Both values happen to equal REMAINDER, but readers have to know that, and NONE reads as if it means something else. The day-names page also builds a calendar and two date formatters that nothing uses. The code should say what it means, drop the dead setup, and keep every page looking exactly as it does now.

In the day-names page constructor, buttonP and abbrNamePane get a width of 0 in their display calls. A comment explains that 0 equals GridBagConstraints.REMAINDER, so the buttons take a whole row and abbrNamePane closes the row that dayPane and fullNamePane start. The behaviour is right, but the meaning lives only in the comment. The sibling month and miscellaneous pages do the same with GridBagConstraints.NONE. That constant is also 0, but it is meant for the fill field and says nothing about width. I will pass GridBagConstraints.REMAINDER by name everywhere, and shorten the comment to match. I keep the plain 1 for the panes that share a row, since that is a real count.

Further down, where the name panes are built, a GregorianCalendar is set to start on Sunday, and two SimpleDateFormat objects are made for "EEEE" and "EEE". Nothing reads them, so I will delete them along with the Calendar, GregorianCalendar and SimpleDateFormat imports. Before deleting, I still need to check that no later code in the file uses cal, sdf1 or sdf2.

The value passed is the same, so the layout should not move. To be sure, I will check that display probably sends that argument to gridwidth. A layout check on each page should confirm three things. The button row spans the full width. The day and full-name panes sit beside the abbreviation pane on one row. Nothing wraps any differently than it does today.